Downloading is spread across two helper classes that overlap. Template still calls the old download helper to fetch its resources. Download callers across the code should go through one fetching class, so that there is a single place to maintain HTTP retrieval. Template's resource downloads must keep working exactly as they do today.

Template's resource loop skips any entry whose file name is invalid, logging that at level 40000. For each remaining entry it calls HttpDownloader.download(targetPath, url). The other callers are being moved onto HttpFetcher in the same effort. SyncherClient switches to HttpFetcher.downloadToPath, and LetsEncryptHandler switches to HttpFetcher.downloadVerified. HttpFetcher itself is growing from a small timeout-and-user-agent text fetcher into the general helper. So Template needs its import changed and its call pointed at HttpFetcher.downloadToPath with the same targetPath and url arguments. I don't use downloadVerified here because Template passes no extra verification argument.

Template ignores the return value. I should still check what downloadToPath does on failure, whether it returns false or throws VelroniaException, because the surrounding catch only handles VelroniaException. I also need to confirm that downloadToPath accepts whatever type targetPath is. A test should check that valid resources land at targetPath and that invalid names are still skipped.